Swiping a playlist row reveals a "置于前端" button, but the playlist manager has no way to pin a playlist or to unpin one that is already pinned. The button needs to keep a playlist at the top of the list, toggle back off, and make the list update.

PlaylistManager already keeps an in-memory `playlists` list and changes entries inside `synchronized(playlists)`. `updatePlaylist` does this and returns whether it found the playlist. The swipe action for kind 0 wants to call `setPlaylistPinned(playlist.getId(), !playlist.getPinned())`, so the manager needs a method that sets the `pinned` flag directly. Taking an explicit Boolean keeps the toggle decision in the caller, and calling the method twice with the same value is harmless. I follow the same shape as `updatePlaylist`. I find the entry by id and replace it in place with `copy(pinned = pinned)`, because Playlist is probably an immutable data class. I only call `triggerUpdate()` after leaving the lock, and only if the playlist was found.

An unknown id returns false and triggers no update. Sorting pinned playlists to the front probably happens wherever the list is read or displayed, and that still needs a look. Persistence through `triggerUpdate` also needs checking. A test should pin the flag both ways, confirm the result is false for a missing id, and confirm the rest of the playlist data is unchanged.